ConnectionsRequest, the connections-list request, still overrides the unclear single-letter Volley types and methods (`n.b_2`, `n.a_2`, `a()`, `a_2`). Since the network layer now uses Volley's public API, this class no longer lines up with it. It should use the standard listener, header and error names so it builds and its custom headers are still sent.

ConnectionsRequest extends ApiRequest. Its constructor takes `com.android.volley.n.b_2` and `n.a_2` listeners and passes them, with a 60000L cache time, to the super constructor. It also overrides a method named `a()` that throws `a_2` and builds a HashMap of headers, including the user agent. ApiRequest is now a plain `Request<NetworkResponse>` whose constructor takes `Response.Listener` and `Response.ErrorListener`. So the old constructor types no longer match, and an override of `a()` would not replace anything Volley calls. The class would then fail to build, because the `a()` method is marked `@Override` and overrides nothing.

I'll switch the parameters to `Response.Listener`/`Response.ErrorListener`, rename the override to `getHeaders()` throwing `AuthFailureError`, and add the two imports. The header-building body stays as it is. The comment about userAgent having to be set in onCreateView before the request is queued still holds, because getHeaders is called later, when Volley builds the request. ConnectRequest and BadgeFragment get the same rename, and remaining callers still need a look. A test should check that `getHeaders()` on a constructed request returns the expected User-Agent entry.